The observation-builder code in `CatalogObjetLauncher.generateObservationBuilder` is harder to read than it needs to be. Each branch, solar and non-solar, declares a local `builder` only to return it on the next line. The outer result is called `ob`, which says little about what it holds. I'd like this tidied so each branch simply yields its builder and the outer value has a clear name. Behaviour must not change for either kind of target, and HDR background params must still be applied the same way.

Right now `generateObservationBuilder` assigns an `if` expression to `ob`. Inside each branch there is a `with(obj)` block that builds a `StartObservationBody.Builder` chain into a local `val builder`, then ends with a bare `builder` line so the block evaluates to it. After the `if`, when `observationParams?.hdrBackgroundParams` is present, it calls `ob.hdrBackgroundParams(it)` and returns `ob`. The temporaries add nothing because the chain expression can be the last expression of the `with` lambda. The name `ob` is vague next to `obj` and `observationParams`.

I'll let each chain be the block's final expression. I'll rename the outer value to `builder`, since the inner locals of that name go away and nothing shadows it. The HDR `let` and the return then use `builder`. I'm not turning this into early returns per branch, because the HDR step has to apply to both branches once, after the `if`. Semantics stay identical. The same calls run in the same order, and `hdrBackgroundParams` is still called on the builder and its return value ignored, as before. So this probably relies on the builder mutating itself, which needs a look if it doesn't. A test should check that solar and non-solar objects produce the same builder contents as before, with and without HDR background params.